The segmentation bundle's logging snapshot, oOO0O0O0, still holds app and SDK info as its own local type q. The face and common modules use the shared mlkit_common type. This snapshot and its builder should carry the shared type, so one encoder serves every module.

Right now oOO0O0O0 keeps its first field as a q, copied from the oOO0O00O builder. It hands that field back through OooO0o0, which is tagged 1. Meanwhile AppInfoEncoder, the face-side builders and the encoder registry in oO0OOO00 are moving to com.google.android.gms.internal.mlkit_common.O0OO00. The registry now binds oO00OOO to that class. So a snapshot that still carries q would no longer match the encoder path, and the builder's setter OooO0oo and static reader OooOO0O would not line up with it either.

The narrowest fix is to swap the field and getter type to O0OO00 here, with an import. I'd do that rather than add a converter from q, because the other classes already take the shared type directly. The field stays nullable, since the builder checks nothing and leaves unset fields null. Every caller that passes a q into the builder still needs a look and has to supply O0OO00 instead. A test should build a snapshot with an O0OO00 value and check that OooO0o0 returns that same instance, and that it returns null when the value is never set.